The roaming activation screen's dialog buttons are wired with one-off inline click handlers, unlike other screens, which route such actions through shared listeners keyed by a case number. The behaviour should move into one shared listener so the dialog actions live in one place, with each button still doing exactly what it does today.

Today `RoamingActivationCallback` gives each dialog its own `View.OnClickListener` lambda. On the native SIM reminder, both the positive and the negative button call `activity.finish()`. On the service error dialog, OK calls `activity.updateActivationState(activity.roamingDetails.roamingActivated)`. The comments already say these are AlertListener's cases 1, 2 and 0, so the dispatcher and its ids are known. Other screens are moving the same way: `ContactUsObserver`, `DialogActionCallback`, `ScreenCallback` and `TabSelectedListener` are all created with an owner and a case number. I'll add an `AlertListener(activity, kind)` that implements `View.OnClickListener` and pass 1 and 2 for the reminder's buttons and 0 for the error OK. This keeps the code in line with that pattern.

Kind 0 has to read `roamingDetails.roamingActivated` when the button is clicked, as the lambda does now, not when the dialog is built. Kinds 1 and 2 both just finish. The new class needs an `unnamed` package declaration, and the import in this file still needs a look. A test should click each button and check whether the screen finishes or the status is re-shown with the current flag.